The push test for opening a notification that carries an action_url builds a full home screen, marks it as the top activity, and checks a dialog's text. That drags the whole home screen, and the objects it holds for the process, into a push test. What it should check is the hand-off: with no activity in front, opening the notification starts the home screen with the link and the "有新消息" alert. The other push tests stay as they are.

Today the test builds and sets up a HomeActivity through Robolectric, calls Host.top(home), and feeds opened() a payload with action_url. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and reads the TextView with R.id.content_login_dialog, expecting "有新消息". So the test covers the receiver and HomeActivity's dialog code together. Building a home screen also creates state that other tests see. The new network test, for example, has to clear AskFragment.mInstance because an earlier test's home screen probably still holds it. I would rather check only what the push path promises: which activity it starts and what it passes along.

I call Host.top(null) so no activity from an earlier test counts as foreground. Then I use the Intent that opened() gives back for the started activity. I still need to confirm that opened() returns the started Intent on this path and not null. The assertions are that the component's class name is HomeActivity, that the action_url extra equals the URL from the payload exactly, and that the alert_string extra is "有新消息". Whether HomeActivity then shows that text as a dialog is a separate concern. With the dialog checks gone, the Dialog, TextView, ShadowDialog and R imports are unused and come out. The test name changes to say the notification opens the home screen's question, not that it asks on the home screen.